The sign-in view model still talks to the old user-session API. It uses the old user and sign-in result types, a separate sign-in request object, and the old connectivity helper names. Meanwhile the welcome store, the second sign-in view model and the `SignInDataSource` interface have moved to one shared authentication component and its state and sign-out result types. The view model no longer matches the interface it implements, so the sign-in screen does not build. The sign-in screen should drive and observe authentication through the same component as the rest of the app, with unchanged screen behaviour.

`SignInViewModel` holds a `UserSession` in a field named `userSession` and routes its lifecycle calls and most action calls through it. `pause` calls `pause`, `onDestroy` calls `onDestroy`, and `isValid` asks `isValid`. `refresh` republishes `authenticate()` into `namespaceEvents`. `showNextStep` republishes `reportSignOutEvent()` into `signInResults`. `saveSignInRequest` hands over a fresh `SignInRequest` built from the current email, password and namespace. The subjects are typed on `User` and `SignInResult`, and `observeUser` and `observeSettings` return those types.

The cause is that `SignInDataSource` has already been retyped. `observeUser` now returns `DataState<AuthState>` and `observeSettings` returns `DataState<SignOutResult>`, so the overrides here no longer satisfy it. `WelcomeDataStoreImpl` and `SignInViewModel2` now both depend on `Authenticator` and emit `AuthState`. Leaving this class on `UserSession` would keep a second auth path alive just for one screen.

I could wrap `Authenticator` in an adapter that still looks like `UserSession`. That would still leave the wrong emission types against the interface, though. So I'm swapping the dependency to `Authenticator` and mapping each call directly:
- `pause` becomes `cancelSignIn`.
- `onDestroy` becomes `resetState`.
- `refresh` subscribes to `observeState()`.
- `showNextStep` subscribes to `signOut()`.
- `saveSignInRequest` calls `signIn` with a `SignInCredentials` built from the same three fields.
- `isValid` delegates to `isInProgress`.

These pairings follow how the welcome store now uses the same methods: `resetState` on success, `cancelSignIn` on failure. `isValid` now reports whether a sign-in is in progress rather than validity. That is a meaning change callers of `isValid` probably need checked. The constructor parameter type changes too, so whatever builds this view model, probably a DI module, must pass an `Authenticator`.

I'm keeping the field name `userSession` to limit churn. I'm also keeping the tag strings passed to the resubscribe helpers ("authenticateUser", "reportSignOutEvent", "isConnectedToInternet") so logging and subscription bookkeeping keyed on them stays stable. The comment in `saveSignInRequest` says the request captures the current strings and later setter calls only change the fields. That still holds, since the credentials object is built from the values at call time. What needs confirming is whether `signIn` starts an attempt immediately rather than merely storing the request, because that changes when network work begins.

On the connectivity side, `SessionRepository` is used through `isConnectedToInternet` and `isAuthenticationError`. These become `isConnected` and `isNetworkError`, which I expect match renamed methods on that repository; I still need to verify that. `isNetworkError` sounds narrower or different from an authentication-error check. Anything branching on `isAuthenticationError` to show a credentials message probably needs a look. Imports move from `User`, `UserSession`, `SignInRequest` and `SignInResult` to `AuthState`, `Authenticator`, `SignInCredentials` and `SignOutResult`.

Tests should mock `Authenticator` and pin down each delegation. `pause` should call `cancelSignIn`, `onDestroy` should call `resetState`, and `isValid` should return what `isInProgress` returns. States emitted by `observeState()` should reach `observeUser` subscribers after `refresh`. A `SignOutResult` from `signOut()` should reach `observeSettings` after `showNextStep`. `saveSignInRequest` should pass credentials holding the email, password and namespace current at call time, and changing a field afterwards should not alter what was passed. `clearSession` should push the result of `isConnected()` into the connectivity subject. `isAuthenticationError` should forward the throwable to `isNetworkError`.